Once a banner has shown a view-based ad, that ad unit stays tied to the banner. The mediation waterfall then skips it for good and never loads it again. A banner whose impression is over should be able to hand its unit back so the unit can load again.

ViewAgent overrides the cached check so that it also requires a non-null view. AdAgent is turning `isCached` from a function into a property, so this override has to become a property getter as well: `super.isCached && view != null`. The imports also move to the new mediation types, `MediationHost` (aliased as `AgentsManager`) and `ads.AdSize` (aliased as `AdapterExtras`), so that the rest of the file can stay as it is.

The real gap is reuse. The new `Waterfall.loadNext` only picks a unit whose `contentListener` is null, so an agent that a banner is still holding is never tried again. I will add `onImpressionComplete()` on ViewAgent. The banner calls it when it asks for the next ad, and it only clears `contentListener`. It does not reset load state, because `loadNext` already decides by `loadState` and `loadTimeMillis`. The banner code still needs to call this, and I should check where `contentListener` gets set. A test should show two things: a held agent is skipped by `loadNext` and becomes eligible after the call, and `isCached` stays false while `view` is null.